When a JSON response has no "data" array, building an OrderStatusList fails. The same happens in the sibling list wrappers. optJSONArray returns null and toList cannot take null. A missing array should give an empty list instead of an exception, so that sparse server replies don't crash callers.

Right now getItems calls jo.optJSONArray("data") and passes the result straight to toList. The constructor's comment says toList does not accept null, so a reply with no "data" key, or with a non-array value there, probably throws a NullPointerException out of the constructor. The parameter t is never used. I could make toList itself tolerate null, since it is shared through Data. But I don't know its other callers or what they expect from a null argument, so that still needs a look. A local null check keeps the fix contained: when data is null, OrderStatusList gets a fresh empty ArrayList, and otherwise toList runs as before.

The Javadoc has to stop claiming that "data" must be present. The same pattern shows up in UnKnownISBNs, StudyListCollection, RecordBooks, MyComments, BookLists and the other list wrappers, so each needs the same guard and comment update. A test should build the object from a JSONObject that has no "data" key and assert that the list is empty and non-null. A second case should put a non-array value under "data", since optJSONArray returns null for that too and it should also give an empty list.